The Daq continuous-trading stock order view still calls presenter, base-class and trade-defaults helpers by names that the shared layer no longer uses. The sibling order views (the plain stock view, the emerging-market view and the Daq stock view) are being aligned on one common set of names. This view needs to follow so the project compiles and all trading screens use one vocabulary. The quantity and price step actions and the quick price buttons should also enter the view's common change-handling path, as they do in the plain stock view. Behaviour should otherwise stay the same.

This view builds a field-change map from the presenter with `buildChangeMap(ChangeType)` in several places. The quantity picker listener and the price picker listener use it, and so do the four step methods (`increaseQty`, `decreaseQty`, `increasePrice`, `decreasePrice`) and the quick price-button handler. The step methods and the price-button handler fill in the map through `applyQtyChange`, `applyPriceChange` or `applyPriceButtonClick`, then pass it to `dispatchChange`. The trade-date refresh runs as `refreshTDate` from the settings refresh, the account change, `setTradeType2` and the symbol change. The limit-button branch resolves its price with `getDefaultPriceText` and `TradeDefaults.getPriceFieldId`. The TT tab override is `updateTTGroup`, and the null-group fallback calls `getDefaultItemGroup`.

The other order views each call the same presenter operation by a different name: `getChangedFields`, `getChangeData`, `getChangeFields`. They are all being moved to one name, and the trade-date query is being unified the same way (the emerging-market view's `queryTDate` becomes the same call). Once the presenter, the abstract base and `TradeDefaults` expose only the unified names, this file stops compiling. So my job is mostly mechanical. Every call to the presenter map builder, the trade-date updater, the trade-price string helper, the default price-field lookup and the info-item factory has to use the shared name. `updateTTGroup` has to be renamed too, because it carries `@Override`. A stale name there fails to compile rather than quietly becoming an unrelated method, which is useful.

The one change that is not a pure rename is the routing of the step and price-button actions. The plain stock view is switching those exact call sites to `onChange`, while its picker listeners keep their existing dispatch. I'll mirror that: the four step methods and the price-button handler call `onChange`, and the two picker listeners keep calling `dispatchChange`. I could route everything through `onChange`, or leave everything on `dispatchChange`. Either would make this view diverge from its siblings, and the point is consistency. I still need to check what `onChange` does beyond dispatching. It is probably the base-class entry point that also triggers follow-up work, and I want to be sure nothing runs twice for a single step.

Edge cases. The order stays the same: the map is built, then filled by the apply helper, then handed off, so the values applied from `OrderQtyInfo` or `OrderInfo` still reach the consumer. In the limit-button branch, the price-field id is still checked against -1 before `getFieldValue` is read, and the rename must not change that. The null-group fallback is unreachable, as its own comment says, because the enclosing check already requires a non-null group. I'll rename the call and leave the logic alone. The trade-date guards (`AppConfig.mEnableTDateRef`, a non-null account and, where present, a non-empty symbol id) stay exactly as they are.

Other files have to change in step: the presenter interface and its implementations, the abstract Daq base view that declares the renamed TT hook, and `TradeDefaults`, along with the sibling views. I should also search the project for any remaining callers of the old names.

For tests, I want to pin down a few things. A qty or price step yields a change map that carries the applied quantity or price and reaches the view's change handler exactly once. A quick price button applies its price type and price. Changing the symbol, the account or the product type triggers the trade-date update only when the config flag and the guards allow it. After the limit button, the quote's limit field is preferred when its id is not -1.